The home screen's click handling refers to many of its views by raw numeric resource IDs, in the page binding, in the click switch and in the click annotation. Those numbers only match while the generated resource table stays exactly as it is now. Any added or reordered layout or id can silently shift them, and then taps on the home page shortcuts (scanner, insurance, precious metals, funds and so on) go to the wrong view or do nothing. Every view should be referenced by its named id so the home page keeps working after resources change.

Right now `bindPageClicks` attaches `this` as the click listener to views on the two pager pages. Four of them are looked up by named ids like `R.id.activity` or `R.id.hongtuijian`. The other fourteen use bare integers such as 2131232411 or 2131231742. The `onClick(int)` switch mixes the same way: `R.id.home_id_scanButton` sits next to `case 2131232404`. The `@OnClick` annotation on `onClick(View)` also lists 2131231750 and 2131231749 between named ids. So the behaviour only holds while those integers happen to equal the generated ids of the intended views.

That is fragile. Resource ids are assigned at build time. Adding any id or layout can renumber them. If that happens, `findViewById` returns null and the `setOnClickListener` call crashes, or it returns an unrelated view. The switch cases then stop matching and the shortcut does nothing. The numbers also say nothing to a reader about which tile leads to `MENU_INDEX_4` and which to `OtherActivity`.

The fix is to replace each literal with the matching `R.id` constant: `lyt_whbao`, `lyt_other`, `lyt_zhgjs`, `lyt_TD`, `lyt_GJS_SXB`, `lyt_wh_sxb`, `lyt_qqb`, `lyt_zxcp`, `lyt_insurance`, `lyt_lc`, `lyt_jijin`, `lyt_lcDiy`, `lyt_scanner`, `lyt_zyEd`, plus `lyt_jjcp` and `lyt_ersc` for the ones only in the switch and annotation. The binding, the switch and the annotation must agree. A number used in `findViewById` and again in a `case`, like the scanner's, has to become the same name in both places. I'm not restructuring the switch into separate listeners or moving to view binding. The class already uses named ids in switch labels, so constant `R.id` values work here. A minimal, mechanical substitution keeps every routing decision exactly as it is: each case still calls the same `selectCategoryItem` index or starts the same activity.

The main risk is a wrong mapping. I need to confirm against the current generated `R.id` that each name resolves to the very number it replaces, and that each name exists in the layout inflated for the page it is looked up on. Page 0 and page 1 are separate views, so an id on the wrong page would give null. Two names resolving to the same value would also be a compile error as duplicate case labels, which is at least a loud failure. The comment on the scan case and the fall-throughs, `lyt_ersc` with `hongtuijian` and `fund` with `lyt_lcDiy`, must be kept as they are.

The same literals probably appear elsewhere. `HomeFragmentTest` binds 2131232398, 2131232404 and 2131231750, and other activities and adapters use raw ids too. Those should get the same names so the project agrees on one mapping. Any file that lacks an `R` import needs one added. I'll leave layout-reference literals like the inflate of 2130903270 for a separate look, since that is a different resource type.

For verification, the useful check is that for every shortcut tile on both pages, a click still reaches the same destination as before: the right `MENU_INDEX_*`, `CaptureActivity` via `startActivityForResult`, or a login redirect when `getUserId()` is null. A check that each referenced `R.id` is found on its page without null would also catch a misplaced id early.